The message list view that shows each conversation's latest message exposes its state to helper runnables through static accessors named a, b, c … p. Several different operations share the name a, told apart only by argument type. Callers such as the runnable that appends a loaded page read as a string of letters, so it is hard to see which field is read or written, or to notice a mix-up between page and page count. I want every accessor, and the two load callbacks, to have a name that says what it does. Behaviour must not change.

Right now WeShopMessageLastListView keeps its paging and display state in private fields: page, pageCount, loading, footer, task, rows, adapter, activity, response, handler, config, list, serverFormat and shownFormat. Code outside the class reaches them only through public static methods that take the view as their first argument. Those methods are named a through p, and a alone has six overloads: one takes only the view and returns page, one takes an int and sets page, one takes a boolean and sets loading, one takes an adapter, one takes a response, and one takes an activity and a message and handles a failed load. l handles a finished page: it copies pageCount from the response, clears loading, and posts an AppendLastMessagesRunnable.

The problem is readability, and the overload pile invites mistakes. A call like a(v, x) does something different depending on x's static type. Reading AppendLastMessagesRunnable means translating e, j, g, a, h, i, m and n back into fields before the logic makes sense. Its comment even refers to "the same list g". The sibling history view has the same pattern and is getting the same treatment, so both list views should end up with matching vocabulary: getPage, setLoading, isLoading, getResponse, getActivity and so on.

I am keeping the accessors static, with the view as the first parameter. I am not turning them into instance methods, and I am not loosening field visibility so the runnables can touch fields directly. The code already routes everything through these statics. Keeping that shape means every call site changes by name only, the change stays mechanical, and the fields stay private. The bodies stay exactly as they are. The two callbacks get names for the events they handle, onPageLoaded and onLoadFailed, because they do more than get or set a field. nextPage replaces d for the increment.

For edge cases, I check that no new name clashes with an inherited LinearLayout or View method. Every static here takes the view as an extra leading parameter, so at worst it would be an overload, never an override. Still, getListView, getAdapter and setAdapter are worth a look. With the a overloads gone, each call must resolve to exactly one method. Any caller that quietly relied on int-versus-boolean overload resolution now has to name its intent, which is the point.

Every caller has to move with the class. AppendLastMessagesRunnable is one. The load task and whatever invokes the failure path probably call l and the three-argument a, and those still need a look. While I'm at it, the response's unclear field c becomes summaries. The history view, its RefreshMessagesRunnable and the ChatMessage fields f and e, now id and time, follow the same pattern. Nothing may remain that calls the old single-letter names, and the build will flag anything missed.

A test should pin down that behaviour is unchanged. After onPageLoaded, pageCount equals the response's pageCount, loading is false, and an append runnable is posted to the view's handler. After onLoadFailed, loading is false, the footer is GONE, and page becomes Math.max(1, page - 1), so page 1 stays at 1 and page 3 drops to 2. The setters and getters should round-trip their fields, and nextPage should raise page by exactly one.